The video player view model no longer builds against the rest of the app. Callers such as the player fragment now pass the API facade, the core resource provider, the cast SDK's real types and the lifecycle library's standard factory. This class still refers to the old data repository, the old resource provider, and short, unclear names for the lifecycle, Rx, Kotlin, logging and Cast calls. It needs to compile and link against the current project types and library APIs while keeping all playback, casting, autoplay, caption and stream-position behaviour the same. The caption language also has to be readable from outside the view model.

Right now the view model stores its repository as a DataRepository and takes ResourceProvider from the common package. Its Factory extends a lifecycle class with an unclear name (C_2.d_2) and overrides a method called a. Teardown sits in d(), logging goes through Q7.a_2.a, and the Rx chains call U, K and R. The https checks use StringsKt.E, the caption pair is read with c(), and the cast metadata is built with k4.h_2, P0, a and a MediaInfo.a_2 builder chain of single-letter setters. The fragment that builds this view model already imports api.ApiFacade and the real Cast types, so the two sides no longer line up. None of these short names match what the current libraries expose.

The fix is a rename pass, not a redesign. The field, the Factory field, and both the Factory and main constructors take ApiFacade. The imports move to app.core2.ResourceProvider and androidx's ViewModelProvider. The Factory becomes a ViewModelProvider.NewInstanceFactory with a generic create that casts the new instance to T. That cast is unchecked, but the Factory only ever builds VideoPlayerViewModel, so it is acceptable. The teardown hook becomes onCleared, and it still only clears the DisposableBag, which also cancels any pending stream-position saves. I considered keeping thin wrappers under the old names, but they would only hide the mismatch. Calling the real APIs directly is clearer.

Each replacement has to keep the meaning of the call it replaces. The save chain becomes subscribeOn(io), then observeOn(mainThread), then subscribe(consumer, errorConsumer), in the same order as U, K and R. The https checks become StringsKt.startsWith(url, "https", false), so the prefix test stays case-sensitive. That applies both where the first https source is picked and where non-https sources are removed. Pair.c() becomes getFirst(), which is the language half of the caption selection. For cast, I use com.google.android.gms.cast.MediaMetadata(1), putString for the title and subtitle keys, and addImage. The MediaInfo.Builder chain calls setStreamType(1), setContentType, setMetadata, setStreamDuration and setCustomData before build(). It must pass the same values the old chain passed, including the seconds-to-milliseconds duration and the key-systems custom data. Logging moves to logging.Logger2.d with the same message text.

A few project APIs also changed name. The user store now exposes getUserLive() instead of getUser(). The download repository lookup becomes findDownload(referenceId, continuation). I still need to check that findDownload returns the same kind of value fetchStreamPosition's callers expect. getCaptionLanguage becomes public, probably because the fragment reads it directly. The public getters also gain type parameters: SingleEventLiveData2<Boolean>, LiveData<NetworkInfo>, and LiveData<Pair<String, Boolean>>. That way Kotlin callers get typed values instead of raw types, and I should confirm those element types match what the fields actually hold.

The edge cases stay as they are. A null session id still skips the save. A null caption language still falls back to the default, while an empty string is returned unchanged. The title and subtitle are only added when they are non-blank. The params image URL still wins over the still image. canAutoPlay still allows counts below 3. The other view models, like DeepLinkViewModel, are moving to ApiFacade and the real Rx names in the same sweep, so the remaining constructor call sites need a look too.

Tests should pin down the following:
- The Factory's create returns a VideoPlayerViewModel.
- onCleared disposes an in-flight save.
- A save is issued only when a session id exists, with the position truncated to whole seconds.
- The https selection ignores an http URL.
- The caption language handles null, empty and non-empty values.
- The MediaInfo carries the stream type, content type, duration in milliseconds, custom data, and title and subtitle only when they are not blank.